In the train timetable list, when a row is reused for a train that lacks times, distance or stations, it still shows the previous train's values. Missing fields should show up empty, so riders are not misled by stale timetable data.

In TrainTimeListAdapter.getView each optional field is set inside its own try block, and the catch does nothing. So when a key like FirstStation or LastStation is missing, the exception leaves the recycled TextView holding whatever the earlier row wrote there. The comments even say so. The fix is to clear the TextView in each catch: tvTrainCode, tvFirstLastStation, and the same for the other fields such as start station and kilometres. The one-try-per-field layout stays, so a single missing value does not wipe out the others. I am not changing it to check each key with containsKey, because the existing try/catch already covers both a null value and a missing key.

For the test, I reuse a real bound row from the list, rebind it through a fresh adapter whose only map holds TrainCode, and check that tvKM and tvStartStation come back as empty strings.